When one person logs out of the app and a second person logs in on the same phone, the second person's "My track" screen (我的足迹 on the hub) can show the first person's study history. This happens when the server fails to answer the track request and the app falls back to what it saved before. Each user should see only their own track. If there is nothing saved for them, they should get an empty list. Showing someone else's study records is wrong and leaks their activity to the next user.

Today `getTrackWithCache` in AppContext keeps its cached JSON under a single fixed key, "getTrackWithCache". It uses that cache when the network is unavailable, and probably also when the request fails. Because the key is the same for everyone, the track the first student loaded stays on disk after logout. When the next user's request fails, the app reads that stored entry back and shows the first student's years and statistics. Logging out evidently does not clear this cache.

I could clear the cache on logout. But logout can happen in several ways, such as backing out of Frist_Interface or returning through the splash screen. Missing one path would bring the leak back. I'd rather scope the cache key to the user. I'll append the stored "jid" and "Uid" preferences, read through `Util.getstrPrefarence`, with an underscore between them. A different user then simply misses the cache. Logging back in as the first user still finds that user's own cached track. If both preferences are empty, the key falls back to a shared suffix, which I should keep in mind. The other `...WithCache` methods in AppContext probably share the same fixed-key pattern and still need a look.

The test needs to reproduce the real sequence. student@example.com logs in, opens the track, and sees two year groups. He then leaves through the hub, backs out of Frist_Interface, and the splash screen leads to MainActivity. 13800000001 logs in, and "study_logs" is removed from the stub server so his request fails. The test pins down that once loading is gone, his list has zero groups.